The customer-contact list activity and several related MVP classes refer to their contract's nested View and Model types with a dollar-sign name, such as CustomerContactListActivityContract$View, in imports and type positions. These types should be referenced by ordinary nested-type names. The code needs to be readable and buildable as normal Java.

Right now CustomerContactListActivity imports CustomerContactListActivityContract$View and implements it directly. The same dollar-sign form appears for the contract's nested View and Model in the presenter's imports, its BasePresenter type arguments and its constructor. It also appears in the Dagger component builder's view method, and in several other activities, including MainSmartDoor, Payment, HomeSearch, QueryRecord, User and SuggestionsGroup. Java source should name a nested interface as Outer.Inner. The $ form is a binary-name spelling, and it is probably not how the contracts declare these interfaces, so it should not appear in source.

The fix in this file is to import the outer CustomerContactListActivityContract and implement CustomerContactListActivityContract.View. I could instead import the nested type on its own, but qualifying through the outer contract keeps View from being confused with android.view.View. This activity also implements View.OnClickListener, so that matters here. The presenter and component must change in step so their View types match. Any other files still using the $ form need a look. A successful compile, including Dagger injection of the activity, is the main thing to verify.